The preference store's method names don't match what the methods actually store. `getRefreshToken` returns the environment type, which defaults to "PROD". `setDeviceToken` sets that environment type. `setBaseUrl` saves the auth-state JSON. `setNotificationsEnabled` and `isLoggedIn` write and read the "has only a single property" flag. Anyone reading the tests or the callers gets the wrong idea: for example, one test asserts that `getRefreshToken()` still returns "TEST" after the session is cleared. Rename these accessors so each name describes the value it holds. Stored keys and behaviour stay exactly as they are.

The `PreferenceStore` interface and `PreferenceManager` currently expose five misleading names.
- `getRefreshToken` reads `ENVIRONMENT_TYPE` with a "PROD" default, and the `!!` relies on that default.
- `setDeviceToken` writes `ENVIRONMENT_TYPE`.
- `setBaseUrl` writes `AUTH_STATE`, which `getAuthState` parses as `AuthStateResponse` JSON.
- `setNotificationsEnabled` and `isLoggedIn` write and read `HAS_ONLY_SINGLE_PROPERTY`, which `clearSession` resets to false.

The in-code comments already say what each one really does. In this test class the confusion is concrete. Setup passes `getRefreshToken()` into `Extensions.findDeviceToken`, which makes it look like a token is being looked up. The clear-session test reads as if the refresh token survives a sign-out, when what actually survives is the environment.

I'm renaming to `getEnvironmentType`/`setEnvironmentType`, `setAuthStateJson`, and `hasOnlySingleProperty`/`setHasOnlySingleProperty`. I'm not adding wrappers or deprecated aliases, because keeping both names would leave the confusing ones in use. The shared-preference key constants must not change. Changing them would silently drop stored environment choices and sessions on existing installs, so this is purely a rename of the API surface. `saveAuthState` calls `setBaseUrl` internally with a named argument, so that call moves to `setAuthStateJson` too. The setter parameter for the single-property flag also gets a matching name instead of `enabled`.

Every caller has to follow, because the interface changes. That covers the data-layer test, the screens, lock screens, app jobs and view-model jobs tests, and the app launcher. Production code that calls the old names probably exists as well and still needs a sweep.

The existing tests already pin the behaviour down. After `clearSession`, the auth state and selected property are null, the environment type is still "TEST", and the store is empty. A refused refresh yields `Resource.Unauthorized`. Those assertions should pass unchanged apart from the names, and that is the check that nothing moved.